On the roster contact screen, the success path of the contact-info load always highlights the Contact Info tab and shows its fragment, even when the user isn't authorized to read contact info and that button is hidden. The user then lands on content they shouldn't see, with no visible tab selected. Also, if the authorization map can't be read, the screen can crash when checking the emergency-contact permissions. The screen should open on the first tab the user is allowed to see, and a missing map should hide the emergency tabs.

Right now `onCreateView` enqueues `loadContactInfo(personId)` and then applies the visibility rules. Those rules hide `mContactInfoBtn`, `mEmergencyInfo1Btn` and `mEmergencyInfo2Btn` based on `contactAuthorizationFnMap`. The request callback runs on the main thread after `onCreateView` returns. On success it stores the contact info in `TempDataStore`, then clears the backgrounds of both emergency buttons, highlights `mContactInfoBtn` and calls `showContactInfoFragment()` without condition. That ignores the visibility rules. The failure path already goes through `restoreSelectedTab`, which reads those rules and selects the first visible tab.

The simplest fix is to have the success path call `restoreSelectedTab()` too, instead of hand-coding the contact-tab selection. That gives one source of truth for which tab opens. I could add a visibility check inline, but that would copy logic `restoreSelectedTab` already has, and the two would drift apart. The ordering comment near `loadContactInfo` should say the rules are applied before `restoreSelectedTab` runs in either case, not only on failure. I'll leave the catch block's `showContactInfoFragment()` alone for now, but it probably deserves a look later.

The emergency checks call `contactAuthorizationFnMap.get(...)` directly. The map is deserialized from JSON with a `TypeToken`, so it can be null, and then the call throws. I'll treat null as "not allowed" and hide both emergency buttons. The contact-info check a few lines up may already guard against null; that still needs a look.

A test should pin down three cases. With contact read denied but EC1 allowed, a successful load opens EC1, not contact info. A null map hides both emergency tabs without crashing. With everything allowed, the contact tab is still selected.